The view-binding class for the simple member-answer view holder refers to a debouncing click listener by a name that does not match the class ButterKnife's internal package provides, so it does not build against the library. Every click binding in it depends on that class: the avatar, the "more" label, the new-content title, the answer container, the expand toggle and the head-description area. The binding should compile against the real ButterKnife debouncing listener and keep its behaviour. A double tap should still fire each handler once, and each click should stay wrapped in the existing instrumentation calls.

Right now MemberAnswerSimpleViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds an anonymous subclass of it for six views: user_icon_head, label_follow_more_load, new_content_title, layout_container, expand_more and ll_head_des. Each subclass overrides doClick(View) and wraps the target's handler in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The field lookups go through Utils.findRequiredView and Utils.castView, and they look fine. The trouble is only the listener type.

ButterKnife's internal package ships its debouncing base class as DebouncingOnClickListener, and I am not aware of any DebouncingClickListener there. So the import probably fails, and every anonymous subclass fails with it. That one wrong name is enough to break the whole class. The fix is to point the import and all six instantiations at DebouncingOnClickListener.

I considered adding a small local DebouncingClickListener class that wraps or copies the library one, so the existing references would resolve. I'd rather not. It would duplicate the library's debounce logic, which drops a click that arrives before the next frame after another debounced click. It would also mean these bindings no longer share the library's single static debounce state. Using the library class directly keeps one source of truth and matches what Utils already comes from. The override name doClick(View) matches the abstract method on DebouncingOnClickListener, so I leave the method bodies untouched. The explanatory comment above the avatar listener names the class, so I update it to the new name too.

The same wrong name turns up in the sibling binding classes, so they need the same rename. MemberAnswerComplexViewHolder_ViewBinding uses it for layout_container, and MemberCommentViewHolder_ViewBinding uses it for iv_user_photo, tv_reply and ll_comment. A few fragment bindings are in a similar state. SystemFragment, CommentFragment, LetterDetailsFragment and MyMessageFragment call helpers on butterknife.a.b_2 and a listener butterknife.a.a_2, names whose meaning is unclear. Those should move to the real Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and to DebouncingOnClickListener. In those fragment files the anonymous listeners override a(View), not doClick(View). That override still needs a look, because it will not satisfy the library's abstract method. Beyond the files I'm touching, I should search the project for any remaining references to the old names.

One edge case is ll_head_des and user_icon_head, which both route to ivUserPhotoClick. Under the library class they share the global debounce. A quick tap on both within the same frame gives one call, which is the intended "either tap reaches the same handler" behaviour. Another is unbind: it should still clear the listeners on the stored view references, and switching the listener type should not affect that. I'll check that unbind in this class nulls out each of the six views it stores.

For verification, the main check is that the module compiles. I'd like a test or manual check that pins down three things. Clicking each bound view calls the matching target method (ivUserPhotoClick, moreLoadClick, buChongClick, ToAnswerDetailClick, setExpandMoreClick). Two clicks posted back to back before a frame passes call the handler only once. The enter and exit instrumentation calls bracket each handler invocation.